The JDBC blocks in the recharge controller carry numbered "STEP 2" through "STEP 6" comments that read like leftover tutorial boilerplate. There is no step 1, and the numbering repeats across methods, which confuses readers. The comments should simply describe each action, with no numbering. Behaviour must not change.

The role-lookup code registers the driver with Class.forName(JDBC_DRIVER), opens a connection to the game_xy_ database with DriverManager.getConnection, and runs a prepared query on p_role. It then reads roleid from the result set and closes rs, stmt and conn. Each phase is labelled "STEP 2" through "STEP 6". A later block that reads yr_playername also ends with "STEP 6: Clean-up environment". The numbering starts at 2 and restarts in the second block, so it does not help anyone follow the flow.

I'll drop the "STEP n:" prefix and keep the descriptive wording: "Register JDBC driver", "Open a connection", "Execute a query", "Extract data from result set" and "Clean-up environment". I'm only editing comments, not the query, parameter binding, URL building or cleanup order, so nothing at runtime changes and no test is needed beyond confirming it still compiles. Other numbered comments elsewhere in the file probably still need a look for consistency.